The alert scheduling in the dialog click listener is hard to read and maintain. It reaches the background work library through short, unclear names like `n`, `g`, `l.a()`, `b_2` and fields `h` and `a`, so nobody can tell at a glance what it builds, enqueues or cancels. Other parts of the app (the worker, app start-up, the alerts test, the list fragment) have the same problem. The code should use the library's ordinary, readable class and method names. Turning daily alerts on and off should behave exactly as it does now.

When the alerts switch is on, the listener resets `last_alert` to 0 and builds a periodic request for `AlertsWorker` with a repeat interval of `days` days. It gets the work manager instance through `l.a()` and throws an `IllegalStateException` if that is null. It then enqueues the request under the unique name "daily_alerts" by building a `g` with the instance, that name, the integer 1, a singleton list of the request and a null parent, and calling `a()` on it. When the switch is off, it builds a `b_2` runnable for "daily_alerts" with `true` and hands it to the `a` executor reached through a cast of `instance.h`. All of this works. The trouble is that the names say nothing, and the cast hides which executor is being used.

I'll map each name to its real counterpart. The request becomes `PeriodicWorkRequest` built with `Builder(...).build()`. The instance becomes `WorkManagerImpl.getInstance()`. The enqueue becomes `WorkContinuationImpl(...).enqueue()`. The cancel becomes a `CancelWorkRunnable` run on `workTaskExecutor.backgroundExecutor`. I could switch to the public unique-periodic-work API instead, but that would swap the explicit null check and the direct executor call for different code paths. It would also change what the test relies on. So I'll keep the same structure, including the bare policy value 1 and the `true` flag, and change only the names.

The rename has to stay consistent across the project. `App` needs to initialize through `WorkManagerImpl.initialize`. The worker's entry point becomes `doWork()` returning `ListenableWorker.Result`, and its notification code moves to the `NotificationCompat` names. The test's `work()` helper casts `backgroundExecutor` to a `ScheduledThreadPoolExecutor`, and `runWorker()` calls `doWork()` directly. Tests should confirm that enabling alerts enqueues "daily_alerts" and resets `last_alert`, and that disabling alerts runs the cancel on the background executor.